When the saved-cards fetch returns a null or empty list, the saved-cards screen keeps showing the cards from the previous load. The old rows should disappear so the screen matches the empty result and users never see cards that are no longer returned.

In ObserverDispatcher, the SavedCardsFragment branch hides the progress dialog and then clears fragment.cards every time. It touches the adapter only inside the check for a non-null, non-empty list. There it clears adapter.savedCards, refills it and calls notifyDataSetChanged. So an empty or null result leaves cards empty while the adapter keeps its old rows and is never told to redraw. The existing comment even states this split. The fragment's model and the list on screen then disagree.

I'll move the clearing of adapter.savedCards next to cards.clear(), keep only the addAll calls inside the non-empty check, and call notifyDataSetChanged unconditionally afterwards. I'll also update the comment. Both lists then always end up as copies of list, or both empty. A test should deliver a non-empty list, then null, then an empty list, and assert that cards and adapter.savedCards are both empty after each of the last two and that the adapter was notified each time.